Names around shift uploads and device discovery are inconsistent: the upload DTO mixes styles such as vehicleID next to camelCase fields, calls an organization id organizationNumber, and uses long, repetitive field names. The Digitax shift API needs to build uploads with consistent, accurate field names, so the code reads clearly and matches what each value actually holds.

Both upload paths in DigitaxShiftAPI build an UploadShiftDto. One sets vehicle and organization details. The other parses the taximeter type from the stored shift data with TaximeterType.fromString. Both pass the Base64-encoded binary data, the Digitax brand, the Base64 encoding and config.clientName. With the DTO fields renamed to shiftData, vehicleId, organizationId, shiftDataEncoding and client, both call sites have to use the new named arguments. Apart from the taximeter type lookup, the values stay the same, so otherwise only the names change here. I'm replacing fromString with the enum's built-in valueOf instead of keeping a custom parser. valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. I need to check what fromString did with unexpected input and whether stored taximeterType strings always match the constant names exactly.

Renaming DTO properties can change the serialized JSON keys unless they are pinned by annotations. That still needs a look, because the upload endpoint must receive the same keys as before. The same cleanup renames the discovery receiver, and the device-filter helpers move out of the device finder, so their new home must still be reachable. A test should serialize an UploadShiftDto and assert the exact keys, and should check that a stored taximeterType string resolves to the right enum constant.